The podcast home screen should load its genre sections through the podcast-page presenter and its screen contract. Today the presenter parses the podcasts/page reply into a type that does not match the genre model the screen renders, and the contract still hands back a user object. The presenter, the contract and the fragment need to agree on one genre-list model so the page can be wired up and compile.

Right now PodcastPagePresenter calls DataSource.getPodcastPage with an ICallback typed on PodcastPageResponse. It checks response.g() and a non-null response.a(), and only a body whose getStatus() is 200 reaches the view's onUserLoaded. The podcasts/page reply is really a list of genres, each with its podcasts, and GenreResponse models exactly that. UserView.onUserLoaded is being changed to take a GenreResponse, and PodcastGenreFragment is moving from PodcastPresenter/PodcastListView to this presenter and UserView. So the presenter's callback has to be typed on the same model, or the body cannot reach the view. I could convert a PodcastPageResponse into a GenreResponse inside the presenter, but both describe the same payload. Keeping two beans for one endpoint only adds a mapping step that can drift.

So I retype the callback, onFailure, onResponse and the local body to GenreResponse and swap the import. The status check and the failure path stay as they are. DataSource.getPodcastPage's signature probably needs the same retyping, which I still need to check. Any other users of PodcastPageResponse or of the old UserBean contract also need a look. A test should check two things: a 200 body is handed to onUserLoaded unchanged, and a non-200 body never reaches it.